The cartoon detail screen is still wired to the old action bar helper and back-press listener. Other screens in the app, such as the cartoon shop list and the actor detail page, are moving to the shared custom action bar and its event callbacks. Because of this, the detail screen no longer fits the current action bar and scroll-listener contracts. Bring the screen onto the same action bar setup as its neighbours. Keep the title hidden-divider, centred-title look. Home and drag-away gestures should still close the page, and scroll offsets should still drive the header.

Today `CartoonDetailActivity` implements `BackPressListener` and keeps an `ActionBarHelper` in `actionBarHelper`. It fills that field from `MovieUtils.showCustomActionbar`. It then calls `setupLayout()`, `setDividerVisibity(8)`, `refresh()` and `setActionButtonVisibility(4)`. It answers the listener through `onPageStart`, `onPageEnd` and `onNavigateBack`. The neighbouring screens are switching to `CustomActionBar` and `CustomActionBarEvent`, which is why this activity needs to change too. `ActorDetailActivity` already imports `CustomActionBar`, and `CartoonShopFragment` makes the same swap. Since `showCustomActionbar` is shared with those screens, it probably now hands back a `CustomActionBar`, so the field type has to follow.

The setup sequence maps across to the calls the new bar offers. `hideHomeButton()` takes the place of `setupLayout()`. `setTitleCentered(17)` takes the place of `refresh()`, and 17 is probably `Gravity.CENTER`, which keeps the centred title. The divider and action-button calls stay as they are, so the divider stays hidden and the action button stays invisible. The interface methods change shape as well. `onActionButtonClick()` takes over the empty `onPageStart()` slot, and the empty `onPageEnd()` goes away. `onHomeClick()` replaces `onNavigateBack()`, and its body does not change: the same `PatchProxy` guard with id 23107, then the same back behaviour. I would rather rename than add adapter shims that forward old callbacks to new ones. The other screens are making the same direct switch, and shims would keep two action bar contracts alive.

The scroll listener contract is also narrowing. The offset handler calls `scrollListener.onOffsetChanged(f)` only while `pageState == 0`. The method that pins the header to fully shown calls `applyOffset(1.0f)`. Both of these become `onScrollOffset`, so a single entry point handles both the live offset and the forced full offset. I keep the `pageState == 0` check exactly as it is. Dropping it would let scrolling on the picture page move the header.

`onPageDragged()` and the method just before it both currently call `onInvalidIntent()` to leave the screen. Both of them now call `finish()` directly. Closing the page is what the drag gesture means, and the result stays the same: the activity ends. It just no longer goes through a helper meant for bad intents. The robust `PatchProxy.isSupport` / `accessDispatch` guards ahead of each of these calls stay untouched, with the same ids and signatures, so that existing hot patches still line up.

In `onCreate`, the aspect wrapper call `CartoonDetailOnCreateWrapper(...).linkJoinPoint()` becomes `linkClosureAndJoinPoint()`. This is needed to match the around-advice entry that `ActivityCreateAspect.aroundOnCreate` expects. The argument array of the activity, bundle and join point stays the same. Beyond this file, anything else that still treats this activity as a `BackPressListener` needs a look, along with the `CartoonScrollListener` implementations, which must expose `onScrollOffset`. `CartoonDetailCallbacks` stays on the implements list.

A test should pin down several behaviours. After creation, the action bar has no home button, no divider, an invisible action button and a centred title. A home click runs the back path, and an action-button click does nothing. An offset change reaches `onScrollOffset` only while `pageState` is 0, and the full-show path always passes 1.0f. Dragging the page away, and the sibling path, both finish the activity.